Several test classes each define their own identical helper for reading a TextView's text from an activity by view id. The copies should be consolidated so that every test extending the shared test base can use one definition, and future tests stop reimplementing it.

Right now ECodeRecordsTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. FansTest, AlipayTest and WechatPayScreens each carry the same body under different visibility. All of them extend AppTestBase, which already holds small protected static helpers like type and click, so the natural home is there as a protected static text(Activity, int). I prefer that to a separate utility class because callers keep using the bare name with no import.

Once the base has it, I delete the local copies. In this file that leaves the Activity and TextView imports unused, so they go. I need to check overload resolution in FansTest, which keeps text(Dialog, int). The base method should be callable with activities there, but that needs a look. No new test is needed. The existing suites compiling and passing unchanged is the check.